On a doctor's profile tab in the online consultation section, tapping any patient comment in the evaluation list pops up a meaningless toast of repeated "d" characters. It looks like leftover debug output and confuses users. Comments should be read-only, so tapping one should do nothing at all.

The introduce fragment fills evaluate_list with a ListItemAskOnlineCommentAdapter built from t.comments. The comments come back in the same response as the header fields and are never loaded on their own. It then attaches an AdapterView.OnItemClickListener whose only action is Toaster.show with a string of "d"s. That is plainly a debugging stub. A comment row has nothing to open, since it has no id-based detail screen like the question threads do. So I am not replacing the toast with navigation. I am deleting the listener so rows simply ignore taps.

With the listener gone, the AdapterView and Toaster imports are unused, and I take them out as well. The adapter setup and the rest of the response handling stay the same. The sibling questions tab sets no item click handling and the history list handles its own item clicks, so this removal does not touch them. If there is a test, it should check that a tap on a comment row shows no toast and causes no navigation.